On Fabric 26.2, the universal jar's entrypoint table points at client and Mod Menu classes in a fabric262 package. Those classes probably no longer exist there, so CyanSpeech would fail to load its client and config screen on 26.2. Both entries should load the right classes on 26.2.

The entrypoint holder keeps class names as string constants, one client and one Mod Menu entry per platform. The Fabric 26.1 pair points at dev.brinonix.cyanspeech.platform.fabric26.CyanSpeechFabric26Client and CyanSpeechFabric26ModMenu. The 26.2 pair names the same simple class names but in a separate fabric262 package. It looks like 26.2 is meant to be served by the same fabric26 platform module, probably because the APIs are close enough. If so, the fabric262 strings point at nothing, and loading them by name would throw class-not-found on 26.2.

I'll point the 26.2 constants at the fabric26 classes. I'll keep them as their own constants instead of reusing the 26.1 ones, so the version selection logic stays as it is and 26.2 can diverge again later. Other build or source files probably also need to drop or repoint any fabric262 module, so I need to check those. A test should resolve every entrypoint constant by reflection against the shipped jar, so a stale package name fails at build time rather than in game.